The WebSocket handlers and model classes carry small redundancies that static analysis flags: an explicit Object[] wrapping for varargs logging, needless local aliases, and redundant casts to Object in equals methods. Clean these up across the module without changing behaviour, so warnings stop obscuring real issues.

In StaWebSocketHandler, the rejected-connection branch passes its three arguments to log.error inside a hand-built new Object[]{...}. Since the logger's error method takes varargs, the array is redundant, and passing the arguments directly produces the same message. handleByteBuf copies msg into a local buff only to call toString(CharsetUtil.UTF_8).trim() on it, so I use msg directly. The decoded string still goes to staWebSocketHandlerEvent.simpleExecute unchanged.

The same handleByteBuf alias sits in WebSocketHandler. The equals methods in DeviceCheck, WebSocketState, WebSocketPutKeyResult, WebSocketPush, WebSocketConfig and SocketCallback cast this to Object before canEqual, which is a no-op since canEqual takes Object. SocketCallback also returns through a throwaway local. None of this should change behaviour, so existing tests on equality and message handling should keep passing. A check that the rejection log still prints all three values would cover the one spot where argument passing changes.